The feedback wall never shows the posts it loads. When a load finishes, the result handler does not match the current feedback state or page data: no posts are stored, the progress counts (planned, in progress, completed) go to the wrong place, and in wall mode the load error lands in a search-text slot instead of the page's error. The wall should display the loaded posts, update the progress counts when the server sends them, and show load failures as an error on the page.

On a successful load, the result handler treats the page object as if it carried a `filter` string. It copies that string into `feedbackState.filter` and puts a `PagingInfo` into `feedbackState.paging`. On failure in WALL mode it writes the message, or the fallback "暂时无法加载，请稍后重试", into `feedbackState.searchText`. None of this fits the reshaped state. `FeedbackState` now holds `items` as a list of `FeedbackItem`, `pageInfo` as a `PageInfo`, and an `error` string. The page now carries `items` and `paging`, and `FeedbackItem` has moved to `app.feedback`. So I read `items` from the page into `feedbackState.items`, the paging into `feedbackState.pageInfo`, and send the WALL-mode message into `error`. I also fix both imports.

The behaviour around those writes stays as it is. A null `paging` leaves the previous `pageInfo` untouched, since the server does not always send counts. `lastUser` is still set on success. A null message in WALL mode still falls back to the fixed text, and the non-WALL dialog path is unchanged. The scheduled runnable wants to post its result deliveries through this class rather than a separate delivery task. That needs a public constructor taking the owner, its request generation as `index`, the target, the payload and the kind, with each value assigned to its matching field. I have to check that the callers pass the arguments in that order.

Tests should cover four cases. A page with items and counts should replace `items` and `pageInfo`. A page without counts should keep the old `pageInfo`. A WALL-mode failure with a null message should set `error` to the fallback text. A failure outside WALL mode should still go to the dialog and leave `error` alone.